The A8 document flow diagram draws wrongly or crashes for some process shapes. A node with several parents is placed one column after whichever parent happens to come last, not after the furthest one. The layout crashes when a split has no matching join. Node views are also measured with a wrong height. The diagram should lay out every process correctly without crashing.

In the level pass for non-join nodes, the loop over `parent` overwrites `node.level_H` with each parent's level plus one. The node therefore takes one past the level of the last parent in the list, even though `maxCurrentLevel_H` already tracks the highest value. I want the node to sit one past its rightmost parent, so after the loop I assign `maxCurrentLevel_H` to it. That only gives the right answer if `maxCurrentLevel_H` is reset for each node. I still need to check where it is initialised, because a carry-over from earlier nodes would push this node too far right. A test should pin down a node whose parents sit at different levels, listed with the deeper one first.

When matching splits to a join, `findJoin(split)` can probably return null for a split with no join. Calling `.item.getId()` on that result throws. I hold the result in a local and skip the split when it is null, so the search moves on to the next candidate. Separately, in layout, `child.measure` is given `b - l` as its height. It should be `b - t`.